On the appointment screen, a return SOS request can be sent with no shift chosen, as long as a note is filled in. SOS requests are submitted as appointments carrying a date and a shift, so the request goes out with an empty shift. Return SOS should be blocked until a shift is picked, with an error popup asking the user to choose one, just as a missing note is reported now. Also, the collection of the appointment send flow is tied to the view model's scope, so it can outlive the fragment's view. It should end when the view goes away.

Today `isValidate` returns false for a null type. It requires a date and a shift only for the three plain appointment types. Every other type, including both SOS appointment types, needs only a non-blank trimmed note, and shows "Vui lòng nhận ghi chú" when it is empty. The confirm handler in `onClickRightAction` still sends the SOS types through the appointment path, which carries date and shift. So `TYPE_APPOINTMENT_RETURN_SOS` can reach that path with an empty `txtSession`. That is the bug.

The fix is narrow. Right after the note check in the non-plain branch, I add a check for `TYPE_APPOINTMENT_RETURN_SOS` with an empty `dataBinding.txtSession.text`. It shows "Vui lòng chọn ca" and returns false. I could move return SOS into the plain-type branch instead, but that would also make it require a date, and the requirement is only the shift. The other SOS type keeps needing just the note. I check the note first so the existing order of error messages stays the same. The comment in the confirm handler and the KDoc on `isValidate` both state the old rule, so I update them to describe the return SOS shift requirement.

Separately, the appointment flow is launched with `launchIn(mViewModel.viewModelScope)`. Its `onEach` touches the fragment, invoking `onFinish` among other things, so it can run after the view is destroyed. I switch it to `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. The `sendRequestUrging` branch deserves a look too, to see whether it has the same issue.

A test should pin down four things:
- return SOS with a note but no shift fails and shows the shift popup;
- with both a note and a shift it passes;
- other SOS with no shift still passes;
- an empty note still shows the note error first.